The search video item binding still uses the old names for its base-class view field and for the image loading adapter. These no longer match the renamed base class and the renamed ImageLoaderBindings API. The class should compile and behave as before under the new names, matching the other search result bindings.

In its constructor, the class clears the tag on `brandLogoContainer`, the FrameLayout taken from bindings[2] and passed to the `SearchResultItemBinding3` super constructor. The base field for that view is probably now called `rootFrame`, since the sibling bindings are also switching from `brandLogoContainer` to new names such as `root`. When the 0x21 dirty mask fires, the binding calls `ImageLoaderBindings.setImageUrlWithPlaceholder`. The same loader is now exposed as `bindImageUrl`, which `SearchHitBinding3` also moves to. Both old names break the build.

I'll change the field reference and the method name and keep everything else the same. The call stays the same: thumbnail, `Image`, and the 16:9 placeholder drawable, under the same dirty-flag condition. Probably `bindImageUrl` takes the same three arguments, but I should confirm that. A test should check that the thumbnail still loads the URL with the placeholder and that the root frame's tag is cleared.